The static create method on HomeFragment_Factory takes its fifteen providers in the order of the factory's constructor. The generated component that builds the home fragment passes them in the order of the fragment's injected fields instead, so the arguments do not line up with the parameters. The same mismatch probably shows up in several other fragment and configurator factories. I want create to accept providers in injected-field order, so the component's call works unchanged and each provider still reaches the matching constructor slot. The home screen's dependencies must be wired correctly.

Right now create declares its parameters in the same order as the HomeFragment_Factory constructor: analytics first, then the module usage table, the recommended task table, the completed-task observer, and so on, ending with overviewConfiguratorProvider. Its doc comment says it mirrors the constructor. The caller does not work that way. It supplies providers in the order the fields are declared on the fragment, which begins with analytics, then the overview configurator, the module item access configurator, and the user table. With fifteen parameters, most of them distinct Provider types, the call probably fails to compile. Where two generic types happen to match, it could instead hand a provider to the wrong slot.

The fix goes into create's parameter list and leaves the call sites alone. Reordering the constructor instead would ripple into the field assignments and get(), and the component is the source I should conform to, not rewrite. So the constructor stays as it is. I reorder only create's signature to field order: analytics, overview configurator, module item access configurator, user table, recommended task table, connected object table, module usage table, the created-or-updated observable, the completed-task observer, reminder scheduler, sync log table, surgery info observer, sync run notifier, appointment-to-plan repository, and appointment repository. The body keeps forwarding by name in constructor order. Because the forwarding is by name, nothing inside create needs to move. I also update the doc comment so it no longer claims to mirror the constructor, and I keep the note that providers are resolved only when get() runs.

The main risk is dropping or duplicating a parameter while reordering. I need to check that all fifteen names still appear exactly once in both the signature and the constructor call. The generic pairs deserve extra care. Observer<RecommendedMedicalTaskData> and Observable<RecommendedMedicalTaskData> are easy to confuse, and so are the two appointment repositories.

The same realignment applies to the other factories that the component calls this way, including the user account, surgery info progress, patient declaration, temperature edition, and overview configurator factories. Other callers of create, if any exist, still need a look. A test should build HomeFragment_Factory through create with distinct providers in field order. It should then assert that get() produces a fragment whose fields each hold the value from the matching provider, especially the two observer types and the two appointment repositories.